The claim list screen does not build. Its request code calls Gson and ksoap2 through short names with unclear meaning (c(), b(), t(), m()) that neither library's public API offers. It also calls setItems on the claim adapter, which is probably not what the adapter exposes. The screen should again build the GetClaimEnquiry request for the selected policy and customer, send it as JSON without HTML escaping, and fill the list with the returned claims that have a claim number. Without this, users cannot see their claims.

The fragment builds a SoapObject for the claim enquiry. When requestId is 10 it sets two fields, BGEN-CHDRNUM from policy.getPolicyNo() and BGEN-CLNTNUM from policy.getCustomerId(). It then posts the SOAP envelope, wraps the result in profileInfoRequest, and turns that into JSON with a GsonBuilder before posting to the GetClaimEnquiry endpoint. The calls on the builder, the Gson instance and the SoapObject use names with no clear meaning. The intent is readable from context: turn off HTML escaping, create the Gson, serialise, and add properties. So I am mapping them to disableHtmlEscaping(), create().toJson(...) and the two-argument addProperty(name, value). I am not adding PropertyInfo objects here. The renewal fragment needs PropertyInfo because it sets a namespace per field, and these two plain fields do not.

Keeping HTML escaping off matters. The data is an embedded SOAP payload with XML angle brackets. Gson's default would rewrite characters like < and = as \u escapes, and the proxy probably expects them literal. In both response paths, the response handler and the cached path, the list filtering stays the same: entries with an empty claim number are removed through the iterator before the adapter is updated. The only change there is the adapter call. I believe the claim adapter's method is setClaims, but I still need to check its signature and that it replaces the backing list before notifyDataSetChanged.

The same kind of renaming is going on in sibling fragments such as the renewal screen, so I should check the rest of the module for leftover calls like these. A test should confirm three things. The JSON body contains the SOAP XML unescaped. The SOAP object carries both BGEN fields with the policy's values. After a response that mixes blank and filled claim numbers, the adapter holds only the filled ones.